The P2P chat launcher opens ChattingMessageActivity with a bare 130 as the "chatType" extra. The same code is written as a raw number in several other places. The value should be named in one shared place so a reader knows it means P2P chat, and so a change to the code cannot leave some sites out of step with the others.

In P2pChatSync, the launch path builds an Intent for ChattingMessageActivity and puts "conId", the literal 130 as "chatType", and "orderNo" when that value is not empty. Nothing at this call site says that 130 is the P2P conversation type. The same number is also written as a literal in FriendRequestStore's talkType exclusion list. That means a typo or a renumbering could drift apart between the two places without anyone noticing. Other files are moving their conversation and message codes onto the MsgType and ChatMsgType constants, and I want this file to match.

The fix is to import MsgType and pass MsgType.CHAT_TYPE_P2P. Behaviour only stays the same if that constant is an int equal to 130. I still need to check its declaration. If it were declared as a long or a boxed type, putExtra would pick a different overload, and the activity's getIntExtra would probably fall back to its default. A test should launch this path and assert that the intent's "chatType" int extra is 130, and that "orderNo" is left out when it is empty.